The null-check and uninitialized-property guards in this class, and in several others such as the contacts loader, the one-time launch view and the sync step fragment, call a helper class of our own (`app.util.Checks`). They should call Kotlin's standard runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) instead. Keeping a second helper with the same job invites drift. Its names are already inconsistent: both `throwUninitializedProperty` and `throwUninitializedPropertyAccessException` are in use. Every guard should keep working as it does today: parameter checks, expression-value checks, plain not-null checks and equality checks.

`FixAction` is a function-reference object whose `invoke` switches on a case number. Each branch casts its two arguments, either `FragmentActivity` with a package or app name, or two `ContactRecord`s in the default branch. Each branch then guards them with `Checks.checkNotNullParameter` under the names "p0" and "p1". The settings branches guard the result of `Uri.fromParts` with `checkNotNullExpressionValue` and the message "fromParts(...)". Case 2 also guards the chosen message string with a bare `checkNotNull`. The contact comparison guards the `values()` and `keySet()` views it reads with messages like "<get-values>(...)" and "<get-keys>(...)".

The problem is not any single guard. These guards go through `app.util.Checks`, a local class that does the same work as the Kotlin runtime's `Intrinsics`. The sibling files show it has already drifted: one place calls `throwUninitializedProperty` and another calls `throwUninitializedPropertyAccessException`. I want one well-known set of guards, so I'm switching to `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code probably already expects. `kotlin.Unit` is imported here, so the Kotlin standard library is on the classpath and the new import adds no dependency.

I considered smaller options. I could repoint `Checks` to delegate to `Intrinsics`, or keep it and only fix the naming split. Either way a wrapper stays in place that nobody needs, and every reader has to open it to learn what it throws. Calling `Intrinsics` directly makes behaviour obvious at each call site and costs only an import swap plus renaming the calls. The methods used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) have matching names on `Intrinsics`, so in this file the swap is mechanical. Elsewhere `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` carries over unchanged.

Behaviour is the part to watch. I can't assume `Checks` throws the same exception types or builds the same messages as `Intrinsics`. Before relying on the swap I need to read it and check whether anything catches a specific exception type from these guards. The bare `checkNotNull(message)` in case 2 matters most. If `PackageUtils.getAppLabel` returns null, that call will throw whatever `Intrinsics.checkNotNull` throws. Any caller expecting `Checks`' old failure needs a look. The same applies to the `areEqual` calls in the contacts loader, where null names must still compare the way they did. Control flow, the casts on `this.owner`, the `IntentCallback` wiring and the one-way containment check in the default branch all stay exactly as they are.

This file is one of several. The contacts loader, the launch view and the step fragment get the same import and call swap, and further files probably need it too. After the sweep I'll search for any remaining reference to `app.util.Checks`. If none is left, the class can probably go, but whether anything else uses it still needs checking, so I won't delete it blindly.

Tests should pin down the contract at the edges. Calling `invoke` with a null first or second argument in any case should fail at the guard, and the failure should name "p0" or "p1". The default branch should give the same answers as before: records with no keys in the first compare equal, and a detail of the second missing from the first makes them differ. A case-2 path where the app label comes back null should fail in the documented way rather than passing a null message on to the UI.